The ad code in the editor screen, and in the other screens that show ads, calls the Google Mobile Ads SDK through single-letter methods such as a(), b() and c(). It is unclear what these do, so comments have to explain each one. They also do not match the SDK's public method names, which keeps the project from building cleanly against the ads library. The calls should use the SDK's documented names. Banner loading, interstitial showing and the save-then-open-result flow must behave exactly as they do now.

In this activity the interstitial is set up by passing the ad unit string to interstitialAd.a(...). It is then loaded with a request built by new AdRequest.Builder().b(deviceId).a(), where deviceId is a local holding the placeholder "YOUR_TEST_DEVICE_ID". The banner in onCreate is loaded the same way. Both save click listeners, SaveTextClickListener and SaveButtonClickListener, branch on interstitialAd.a(). When it is true they call b(). Otherwise they save the image right away and open CutPasteEditorFinishedWork. They then attach an AdListener whose c() override saves and opens the result screen. AdVisibilityListener overrides a() to show the ad containers. Most of the comments exist to explain what a() and c() mean in each place.

The trouble is that these names say nothing and do not line up with the SDK's public API. Reading the code means cross-referencing the comments, and building against the ads library fails or breaks easily. What I want is the real names. On InterstitialAd that means setAdUnitId, isLoaded and show. On the request builder it is addTestDevice and build. On AdListener it is onAdLoaded and onAdClosed. I could instead hide the SDK behind a small helper class that every screen calls. That would add a layer nobody asked for, and it would still need these same renames inside it. A straight rename keeps each call site readable on its own. I will also fold the throwaway deviceId local into the builder chain, since it is used once.

The mapping has to be exact, because the same letter means different things on different types. On InterstitialAd, a(String) sets the unit id while the no-argument a() is the loaded check. On the builder, a() builds. On AdListener, a() is the loaded callback and c() is the closed callback. If I swap onAdLoaded and onAdClosed, the image would be saved the moment an ad loads instead of when the user dismisses it. In AdVisibilityListener the super call must change along with the override, to super.onAdLoaded(). The @Override annotations help here: a misspelled callback fails to compile instead of silently never firing. I will rewrite the comments in terms of "an ad is loaded" and onAdClosed(), so they stay true once the letters are gone.

This is purely a rename, so I am leaving the control flow of the click listeners as it is. That includes the point where the listener is attached relative to show(), which the existing comment already calls out. Whether that ordering is right deserves its own look, separate from this work.

The same pattern exists elsewhere and has to move together, or the build breaks. CutPasteEditorDashbordActivity has loadAd, the show-and-finish path, the show-and-start path and showAd. CutPasteEditorMyWork, CutPasteEditorSampleActivity and CutPasteEditorFinishedWork each have a banner request and an AdLoadListener overriding a(). The dashboard also imports com.onesignal.ah, which should become com.onesignal.OneSignal. Any other callers of that class there probably need a check too.

For testing, the first bar is that the project compiles against the ads SDK with no leftover single-letter calls. Then I want checks on the behaviour that must not move. With no interstitial loaded, tapping either save control saves at once and opens the finished-work screen. With one loaded, the ad shows and the save happens on close. Banners make their containers visible only after a load. Premium users still skip ads entirely.